In locked mode the dashboard's title shows the wrong value for the current connection. It shows the connection's folder, not the store's title. Users should see the store name they recognise, and it should match the connection titles shown elsewhere in the app.

When the app is locked and a current connection exists, DashboardFragment fills dashboard_connection_title from the connection's folder field. It does this in two places. The first is the initial view setup, where the comment already says the title view shows the current connection's store title. The second is the refresh path that runs each time the fragment is shown again. The comment states what was intended, but the field read is folder, so the screen shows the folder value instead of the name. I'll read storeTitle in both places and keep the locked-mode and null-connection guards as they are.

The connection fields are being renamed more broadly, for example password to orderStatuses and encryptionLevel to moduleVersion. So ParentActivity, TwoPaneActivity and DateFilterPresenter also move their connection-name text from folder to storeTitle. That keeps the dashboard consistent with them. Any remaining uses of folder that mean "display name" probably still need a look. A test should lock the app with a connection whose storeTitle and folder differ. It should check that the dashboard title shows storeTitle, both when the view is first built and after the fragment is shown again.